WebFragmentModule still pulls its bundle and ext-map keys from ResourceText.StringDecoder. The project is settling on a single string decoder, app.crypto.StringFogDecoder, so this module should use it as well. Until it does, the web page launch path and the fragment arguments depend on a decoder the rest of the app is moving away from, and the module probably no longer compiles against it. The keys must keep resolving exactly as before, so the web page still gets its URL, its ext JSON and the dark-theme flag.

Every key in this module comes from a decode call taking two byte arrays. There are two places that use them. The launch path puts config.getUrl() and the JSON of config.getExt() into a Bundle and starts the activity through ActivityLauncher. buildArguments puts the url into the arguments. When ext is non-null, non-empty and lacks the theme key, it also adds config.isDarkTheme() to ext under that key. It then puts the ext JSON, but only if that JSON is not empty. All of these calls currently go through ResourceText.StringDecoder.

StringFogDecoder.decode takes the same (byte[], byte[]) shape, and the sibling modules and activities call it the same way. So I only need to swap the import and the class name at each call site. The arguments and the surrounding logic stay as they are. I could keep a forwarding class under the old package instead, but that would leave two names for one job. That kind of split is already causing trouble elsewhere: OaidListener calls a fetch method on the old class, which should become the same decode call on the new one. Moving everything to one decoder is cleaner. The same import swap is needed in BaseActivity2, ContainerFragmentModule, AppConfig, PermissionActivity and AboutActivity. The remaining files that reference the old class still need a look.

The main risk is a key that decodes differently after the switch. That would break the link between what this module writes and what the web fragment reads. It would also break the theme check, where the containsKey test and the put have to use the same key. A test should check several things. buildArguments must place the url under the key the fragment reads. The theme flag must be added only when ext is non-empty and lacks the key, and an existing value must not be overwritten. A null or empty ext must leave ext untouched. The launch bundle's keys must match the ones buildArguments uses.